The picture-selector bottom sheet in the common member module no longer compiles. The app context and crash logging it depends on have been moved to other packages, and the picture library's fragment-building helpers are now top-level extensions. The dialog should build again and keep logging as before.

This dialog still imports AppContext from core and getCrashlytics from logging. The shared context and crash logging have moved: AppContext now sits in app.storage2 and getCrashlytics in crashlytics. The sibling BottomPictureSelectorDialog in the edit module is being moved to the same packages, dropping its base.AppContext and logging.logManager. In the picture library, buildPictureFragment, setCameraBgColor and sizeMultiplier are now top-level functions in com.luck.picture.lib. Kotlin only resolves them here if they are imported, even though PictureSelectionModel and PictureSelectorFragment are already imported.

Here the fix is just the imports. The call sites should keep their names, so the body probably needs no edits. I will check that getCrashlytics in its new home still takes the same argument this file passes in. I could add typealiases in the old packages instead, but that would hide the move, and the edit module is already switching over, so I will not. A compile of this module is the real test. A quick check that opening the dialog still logs to crashlytics would confirm the wiring.